Leaving the camera screen while the camera is still opening can leave the camera device held open: the open callback arrives after onPause has already cleaned up, and the camera is then kept and previewed on a page that is gone. The camera should be released instead.

Today openCamera passes cameraHandler to manager.openCamera, so onOpened runs on the camera background thread. That lets it race with onPause. If onPause runs first and closes what exists, onOpened can still arrive afterwards, store the device in cameraDevice and call startPreview for a fragment that is no longer resumed. Nothing then closes that device, so it probably stays held until the process dies. Guarding inside onOpened alone would not be enough while it runs on another thread, because the resumed check and onPause could still interleave.

So I pass null as the handler, which delivers the state callbacks on the main thread, the same thread as onPause. Then I check isResumed first in onOpened. If the page is no longer resumed, I close the camera and return without assigning it. The ImageReader listener keeps cameraHandler. The other callbacks, such as onDisconnected and onError, now also run on the main thread, and I still need to check that they do nothing heavy. A test should pause the fragment before onOpened fires and confirm the device is closed and no preview starts.